The update check on the start screen compares the server's Android version with the installed one. It works, but the variables are named misleadingly. One is "serviceVersion", and the two split arrays are "startAdded" and "ContentAdded", which suggest something unrelated and break naming conventions. Rename them so the comparison reads clearly and is safe to maintain. Behaviour must not change.

In the update check, the code reads the Android version from `download.getAndroidVersion()`, treating null as empty. It gets the installed version from `DeviceUtil.getVersion`, returns early if either is empty, and splits both on dots. It then compares the parts numerically, padding the shorter one with zeros, and stops at the first difference. If `compare > 0`, the server is newer and the download info is stored. The logic is fine. The names are the problem: `serviceVersion` means the server's version, and `startAdded` and `ContentAdded` say nothing about holding version segments. `ContentAdded` also starts with a capital letter. Reading it, you easily lose track of which side is which, and the sign of `compare` depends on that order.

I'll rename these to `serverVersion`, `serverParts` and `currentParts` and change nothing else. The argument order stays server-first, so a positive result still means "server newer". I'm not pulling the comparison into a helper or fixing the `Integer.parseInt` failure on non-numeric segments. Those would change behaviour and belong in a separate change. These are local variables, so nothing outside this block needs updating. Any test should only confirm that the results are the same as before, including unequal lengths such as "1.2" against "1.2.0".